The month-change listener that serves both the calendar and time screens uses local variables named `this$0` and `this$02` for the activity it casts to. These names read like leaked synthetic fields and hide which screen each branch works on. Give the two locals meaningful names, so the two branches of `onMonthChange` are easy to follow and maintain, with no change in behaviour.

`onMonthChange` switches on `kind`. In case 0 it casts `activity` to `BaseCalendarActivity2`. It writes an unpadded "year-month" label, builds a `Calendar`, assigns a new `DateTime` to the activity's `date` field and calls `updateRange()`. The default branch casts to `BaseTimeActivity`, sets the same label format and passes the `Calendar` to `onDateSelected`. The local names `this$0` and `this$02` are unclear. They suggest an enclosing-instance reference where there is none, and they don't say which activity type each branch handles. I'll rename them `calendarActivity` and `timeActivity` after the types they hold. The existing `monthLabel`/`monthLabel2` and `calendar`/`calendar2` pairs can stay as they are, because that pairing is readable and renaming them isn't needed for clarity.

This is purely a rename of locals within one method. The casts, the `Objects.requireNonNull` checks, the call order (`date` is assigned before `updateRange()`) and the `month + 1` arithmetic all stay exactly as they are. Nothing outside the method references these locals, so no other file needs to change. No new test is strictly needed. Any existing test of month changes on both screens should still pass unchanged: the label text, the stored date and the range update for kind 0, and the `onDateSelected` call for the default branch.